The local `vehicleCache` in ChangeVehicleDialog's selection logic holds the cache's list of vehicles, not the `VehicleCache` singleton, so the name misleads readers. Give it a name that says it is the cached vehicle data, with no change in behaviour, as part of a wider readability cleanup.

Right now the dialog reads `VehicleCache.getInstance().dataList` into a local called `vehicleCache`. It then loops over the non-expired entries to find the index of the vehicle whose id appears in the fuel item's id list. The fuel item comes from `PrepaidDataManager`, or from `FuelDataManager` when that returns null. Calling the list `vehicleCache` makes it look like the cache object, right beside the singleton of almost the same name, so anyone reading the loop has to check which one it is. I'm renaming it to `cachedVehicles`, which names the contents and still hints at where they come from.

This is a pure rename. The lookup order, the expiry filter, the null-fuelItem handling and the last-match-wins rule all stay the same. The only other use is the for loop, so nothing outside this function needs updating. Existing tests of the selected index should keep passing. A test that pins down last-match-wins across several matching vehicles would still be useful.